When a keypair row uses mode 42 (a file key set), the VA loader should take its certificate from the certificate manager, as it already does for mode 41. A row with no matching CERT entry should be skipped so it cannot break loading. Database statements should be closed even when a query fails.

Right now `VAKeySetLoader.loadKeySet` only asks `certmngr.getCertByName` for mode 41. For that mode it swaps in the certificate's PEMs and skips the row when no certificate exists. Other modes probably keep using the `CERTPEM`/`ROOTCERTPEM` columns, so a mode-42 row can end up without a usable certificate. Both the loader and `FEDICrlSet` also close their `Statement` only on the normal path, so an exception leaves it open. I'll wrap the query-and-iterate body in try/finally and close the statement in the finally block. The loader comment then describes the certmngr lookup in general terms, not only for mode 41.

The tests need to pin this down. In `VAServerTest` I add a `('NOCERT', 42)` keypair row that has no CERT row, and the existing setup must still work with it present. In `FEDIVerifyTest` the X509CA row becomes mode 42. The verification after the RA fetch then returns 0 instead of 66521, and `FSVA_GetCert_Serial` still reports 0x2FB84A6. Other callers that assume mode 41 still need a look.